The reader cannot mark up a book or search inside it. A reader should be able to select a passage and highlight it, pick a colour, add a note or delete the highlight, and see highlights drawn on the page. The book's highlights and notes should be listed, filterable by colour and shareable as text, and tapping one should return to that place. Searching the book should list matches, jump to the chosen one and mark it, and remember past searches per book, including searches with no results. Tests should cover all of this through the UI.

The reader tests already cover import, opening a book and expired books, using helpers such as open, importBook, tap, position, menu, click, nodes and waitUntil. Nothing yet covers the annotation and search features. I want two end-to-end tests that go through the real UI paths rather than calling the view model directly, so a broken wiring between navigator, dialogs and database shows up.

For highlighting I go through the selection menu. The navigator under test probably renders the page as one TextView. A small textView helper takes the single TextView from the navigator's view tree. To select a passage I set a Selection on its Spannable, build a RoboMenu, and call the view's customSelectionActionModeCallback: onCreateActionMode puts the Highlight item in the menu, and onActionItemClicked on item 0 fires it. The click launches a coroutine, so I record the latest dialog first and wait until a new one appears. Then I return its decor view so the caller can press a swatch, delete, or the note button. The new highlight starts as yellow, so I expect "Text of" to end up green after the swatch, "chapter1" to be gone after delete, and "wave wave" to stay yellow with the note "The sea again". I check this in two places. In the database, the notes are null then the note text. On the page, exactly two BackgroundColorSpans carry those colours.

The list part checks the round trip. I page forward three taps to position 4, then open annotations from the menu. Robolectric does not launch activities, so I take the intent from nextStartedActivityForResult, build the list activity from it and set the reader as its calling activity. The list is Compose, so I read semantics texts. Share must produce a chooser whose inner intent has the subject "The Sea - Ada Writer", and text that quotes the passage as "> wave wave" followed by the note. The filter dialog's colour swatches are the clickable nodes without text, and I take the last ones, one per colour. Picking green must hide "wave wave" and keep "Text of". Tapping "Text of" must finish the list. I then deliver its result to the reader by hand and expect position 1.

For search I open the search dialog from the menu by its fragment tag, type into the query field and fire IME_ACTION_SEARCH. A RecyclerView in a dialog is not laid out under Robolectric, so I measure and lay it out inside the wait before reading the adapter count or view holders. Searching "text" must give at least three results. Choosing the second must land on the page starting "Text of chapter2.xhtml" at position 4, and mark the hit with a single red span at offset 0.

History must survive reopening. After finishing and reopening the reader, opening search with no query must show one history row reading "text". The id of that row's text view is unclear but it is the one the layout uses. Last is the empty case. Searching "zebra" must still store the term, which I confirm through the search term DAO. The results list stays shown with zero items and the history layout is hidden, so an empty search does not fall back to showing history.

These tests depend on the selection callback, decoration drawing, the list activity, the search dialog and its adapter. I still need to check that the ids, strings and menu entries they use exist.